Several view-binding classes for the search and list adapters look up their views with bare integer ids such as 2131362402 and 2131363340. The album holder in the search adapter is one of them. If the resource ids are regenerated, these bindings quietly point at the wrong views or fail at runtime. The lookups should refer to the layout ids by name, so the bindings stay correct whenever resources are rebuilt.

Today the ItemSearchAdapter$ViewHolderAlbum binding sets four fields, ivItemAlbumArt, tvItemAlbumName, tvItemAlbumInfo and ibItemAlbumMore, by passing the literals 2131362402, 2131363340, 2131363339 and 2131362350 to Utils.findRequiredViewAsType. The vDivLine lookup in the same constructor already uses R.id.v_div_line. That shows the R class is reachable here, and the fix is to map each literal to its symbolic id: iv_item_album_art, tv_item_album_name, tv_item_album_info and ib_item_album_more. I keep the field descriptions and the expected types (ImageView, AutoLinkTextView, TextView, AppCompatImageButton) exactly as they are, so the error messages and cast checks do not change.

The same four literals show up in the artist, playlist and genre search holders, in ArtistAdapter and in ItemPlaylistAdapter. The divider literal 2131363493 appears in ArtistAdapter and ItemPlaylistAdapter, and the drag id 2131362406 in ItemPlaylistAdapter, so I'll convert those files the same way. They reuse the album ids even for artist and playlist rows, and I keep that mapping unchanged. Files that don't already reference R need an import of com.search.music.R. Other bindings with raw ids probably exist and still need a look. A useful test inflates the search album row and checks that every required view binds without throwing and has the expected type.